This HTML activity no longer builds against the shared helper code. It calls URI and intent helper methods under names the helpers do not use consistently across the app's activities. The menu refresh item and the location-permission dialog go through unclear single-letter methods, so nobody can tell what they do. I want the activity to use one consistent set of helper names, shared with the other HTML activities. The dialog should show its message with OK and Cancel buttons. Link handling, toasts and refresh behaviour must stay exactly as they are.

Right now the activity mixes three kinds of calls. The first is URI helpers with per-file names: `UriUtils.isAndromoUri`, `getDisplayString`, `getDialUri`, `isInternalUri` and `formatForMessage`. The second is intent helpers: `IntentHelper.createSchemeIntent` and `handleAndromoUri`. The third is support-library calls with unclear single-letter names: `MenuItemCompat.b`/`a` on the refresh item, and an `AlertDialog.Builder` chain of `.b(...)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()`. The sibling HTML activities each call the same helpers under yet other names. Examples are `tryOpenUri`, `openUri`, `openAndromoUri`, `displayName` and `getTelNumber`. So there is no single contract between the activities and the helpers.

The root cause is that name drift. I'm settling on one vocabulary that every activity uses: `UriUtils.isAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView` and `formatForDisplay`, plus `IntentHelper.openAppLink` and `IntentHelper.createIntent`. This file already uses `IntentFactory.prepareUri`, which is the name the siblings are moving to, so it stays. The helpers probably live in the `com.syteza.htmlarchive` package. I'll add a wildcard import for it, as Html95095 gets one, rather than importing class by class. That still needs a check against where `UriUtils` and `IntentHelper` are actually declared.

I could keep the old names as aliases in the helpers and leave each activity alone. I reject that because it keeps several names for one behaviour and hides which one is canonical. For the menu item, I read `b` as the call that starts the refresh animation and `a` as the one that stops it when the page finishes. That maps to `expandActionView` and `collapseActionView`, and the `refreshItem != null` guard stays in both places. For the dialog I'm writing `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener` and `create()`. The button setters need a label resource, so this also gives the buttons explicit OK/Cancel text. Both buttons still share `clickListener`, which presumably tells them apart by the `which` argument. I need to confirm that it does.

The URL routing must not change. An app link is always consumed. If opening it fails, the toast names the URI, `lastUrl` is updated and the method returns true. A `tel` link is always consumed, even with no dialer, and the dialer_not_available toast covers that case. A URI that `shouldLoadInWebView` accepts sets `lastUrl` and returns false. In the catch path, every URI is consumed with a toast. A web-loadable URI is formatted through `formatForDisplay(toDisplayString(uri))`. When conversion produced a `webUri`, that converted URI is shown instead and `lastUrl` becomes `webUri_str`. Otherwise the original is shown. The renamed predicate is called twice, once in the try and once in the catch. It has to give the same answer both times, or the toast chosen will not match the branch that threw.

The other HTML activities need the same treatment, and several are being done alongside this one. `IntentFactory.createUri`/`createIntent` become `prepareUri` there. `navigationHelper.isAvailable` becomes `isReachable`, and `AdLoader.load` becomes `loadAd`. The helper classes themselves must expose exactly these names. Any remaining caller of an old name will fail to compile, which is useful because the compiler finds them for me.

A test should pin down that the project compiles with only the new names. In an instrumented or Robolectric test, `shouldOverrideUrlLoading` should return the same values as before for app links, `tel`, web-loadable and failing URIs. Each case should also show the right toast text and `lastUrl`. The location dialog test should check that the message appears, that OK and Cancel both reach `clickListener`, and that cancelling reaches `cancelListener`. The refresh item should expand when loading starts and collapse when the page finishes.